The personalization module's in-memory data source class is called LinkedMapStore, while its Dagger factory and the repository's provider parameter call it a memory data source. The mismatch makes the wiring hard to follow. The class name should match its role, with behaviour unchanged.

The factory PersonalizationMemoryDataSource_Factory implements Factory<LinkedMapStore>, and get() calls newInstance(), which constructs a new LinkedMapStore each time. The repository factory takes a Provider<LinkedMapStore> named memoryDataSourceProvider. The class has no fields, and its @Inject constructor takes no arguments. So everything except the type name already says "memory data source". I am renaming the class to PersonalizationMemoryDataSource rather than renaming the factory to match LinkedMapStore. Dagger probably names a factory after the class it builds, so the class name is the one that should change.

The rename touches the class, this factory's generic type, get(), newInstance() and the comment in get(). In the repository factory it touches the provider field, the constructor, create() and newInstance(). Behaviour stays the same: each get() still yields a separate instance, and the UserTokenRepository constructor's argument order is untouched. I still need to check that nothing else refers to LinkedMapStore. A test should check that each get() returns a distinct PersonalizationMemoryDataSource and that the repository factory still builds a UserTokenRepository.